The Gibbs sampling clustering and biclustering algorithms wrap every column or submatrix-to-array conversion in an explicit (Double[]) cast before handing it to ArrayUtils.toPrimitive. These casts clutter the statistics code and make the calls harder to read. The conversions should read cleanly, with the same means, variances and sampling results as today.

In this clustering class, the background mean and variance for each column come from dataMatrix.column(j).asArray(Double.class). The per-cluster means and variances come from clusterSubMatrix.column(j).asArray(Double.class). Each result is cast to Double[] and then unboxed with ArrayUtils.toPrimitive before StatUtils sees it. The same cast appears many times in the biclustering classes. I think asArray(Double.class) probably already returns Double[] for a Double matrix, likely through a generic type parameter, so the cast adds nothing. I still need to check its signature before I rely on that. If it returns Object[] or a raw array, dropping the cast either won't compile or will pick the wrong toPrimitive overload.

Once the signature is confirmed, I'll drop the casts in every call site across the related sampling classes, so they all follow one idiom. I'll also fix the misspelled targetSmapleSize field in the simple biclustering class while I'm there. I'm keeping ArrayUtils.toPrimitive itself and not reworking the unboxing, because this is a readability cleanup and shouldn't change behaviour. Runtime should stay identical: same values, and still NaN from StatUtils for empty arrays. So any tests that fix the computed means, variances and cluster assignments with a seeded random source should keep passing unchanged. The main check is that the whole project compiles.